The cache table's day-based queries use the wrong day boundaries. Anything that asks for records "from N days ago through today", deletes records outside that window, or sums a column over those outside records treats a day as starting at UTC midnight, not at the device's local midnight. For users far from UTC, records near midnight land in the wrong day: during part of the local day, "today's" rows can be missed or wrongly deleted. The day window should follow the device's local calendar day, and all three operations should use the same window.

In `MidasDBHandler` three operations filter `create_time` against SQLite's `datetime('now','start of day', ...)`. The query method keeps rows at or after the start of day shifted by `value` days and before the start of the next day. The delete method removes rows outside that window. The sum method adds up `sum_column_name` over the same outside rows. SQLite's `'now'` is UTC, so `'start of day'` truncates to UTC midnight. If `create_time` holds local wall-clock time, as it probably does given the Chinese comments and the symptom, the window is off by the zone offset. At UTC+8, between local midnight and 08:00, "today" still means yesterday's UTC date. Rows written after local midnight then fall at or after the computed "+1 day" bound, so the query misses them and the delete removes them.

The smallest coherent fix is to add the `'localtime'` modifier right after `'now'` and before `'start of day'`, so SQLite converts to local time first and then truncates. Order matters here: putting `'localtime'` after `'start of day'` would just shift UTC midnight by the offset. I could compute the bounds in Java and pass them as arguments, but that is a larger change to three methods. Keeping the boundaries in SQL keeps the three expressions in the same form. The `value` concatenation and the `+1 day` upper bound stay as they are. I also need to update the SQL in the nearby comments so they match. How `create_time` is written on insert still needs a check. If it is already stored in UTC, this change would be wrong, so I will confirm that before going ahead.

A test should insert rows with `create_time` just before and just after local midnight, run with a non-UTC default zone, and check that the query, delete and sum all agree on which rows fall inside today's window.